Requests made before the session id is ready are queued, but when fetching the session id fails they can be left there for good. On an unexpected error code, execution reopens yet the queued tasks never run. When the retries run out, nothing happens to them either. A task can also slip into the queue just as it is being emptied and stay stuck. Callers wait on these tasks, so each one should always start and get its own reply. The caller should also learn whether a retried session fetch finally succeeded.

Today `execute` reads `sessionReady` and then either runs the task or adds it to `pendingTasks`. Nothing ties that check to the draining in `flushPendingTasks`. So a task can be added after the loop has found the queue empty, and it stays there. In the `default` branch of the session-id handling, `sessionReady` becomes true but the queue is never drained, so earlier tasks are stranded while new ones run. On the retry path, the recursive `fetchSessionId()` result is thrown away. After five failures the branch resets `retryCount` and logs, but leaves the queue as it is.

I'll make the queue's own monitor the single lock. `execute` does its check-and-add under it. `flushPendingTasks` sets `sessionReady` and drains the queue under the same lock, so the two steps can't interleave. Both failure endings, the exhausted retries and the `default` error, then go through the flush, and each task gets its own reply. I'll assign the retry's return value to `isSuccess`. I chose this over a concurrent queue alone, because that would still leave the flag check and the add as two separate steps.

Tasks still run synchronously on the calling thread, now while the lock is held. The monitor is reentrant, so a task that calls `execute` again won't deadlock. Other threads calling `execute` will block until the drain finishes, though. I should check whether `run()` blocks or hands the work off. I also need to look at the success path, where `sessionReady` is probably set before some other call to the flush, so it doesn't do the work twice. Tests should cover these cases: queued tasks run after a `default` error code; they run after five failed retries; `isSuccess` matches the result of a retried fetch; and a task queued while a flush is underway is never left behind.